The score view and its sibling views track their state with bare magic numbers. Status 1 means the game is running and button navigation is live, and status 3 means the game is over and Enter closes the activity. The focus starts at tag 102. The star count is saved under the literal key "ScoreStart", and that same key is typed again where the score screen reads it back. These values are hard to read and easy to mistype. A misspelled key silently returns the default of 0 stars. Every view should use the same named states, tags and preference key, and behaviour should stay exactly as it is.

TestScoreView sets status = 1 in startWhenBitmapsReady. onKeyDown then branches on status == 1, where it drops presses within 200 ms of the last accepted one and navigates buttons. On status == 3 it finishes the activity on center or Enter. The initial focus is hard-coded to 102, and a comment explains that this means BTN_2. The star count, which is the score divided by 2 with integer division, is written through SharedDataUtil.setIntValue under "ScoreStart". ScoreActivity reads the same string back with a default of 0. Nothing ties the writer and the reader together except both sides spelling it the same way.

The cleanest fix is to lean on names the codebase already has. BTN_2 is already a constant in this view, so focus_tag can use it directly. I'll use STATUS_GAME_STARTED and STATUS_GAME_OVER in place of 1 and 3. Those names are probably defined on SpriteView, since every subclass (MainView, Section2View, Section5View, Test2View, SectionScoreView) needs them. Defining them per class would just duplicate the problem. For the preference key, PackData is already the shared constants holder that MainView imports, so KEY_SCORE_START belongs there. TestScoreView and SectionScoreView write through it and ScoreActivity reads through it. I need to add the PackData import here, and the comments that mention "status 1" should be reworded to match.

The main edge case is value drift. The constants must keep the values 1, 3 and 102, and the key string must stay exactly "ScoreStart". If it changes, stars saved by earlier sessions, or by a view I forget to update, would read back as 0. Any other file that still uses the literal needs a look. The same applies to the other magic tags that sibling views rename, such as Section5View's SOUND_PLAY, WORD_1, BTN_1 and BTN_2 in current_map and MainView's COVER_1_IMG. Each name must equal the old number it replaces.

A test should confirm three things. After startWhenBitmapsReady the status equals STATUS_GAME_STARTED and focus_tag equals BTN_2. A score of 7 still stores 3 under KEY_SCORE_START, and ScoreActivity reads that 3 back. Enter in the game-over state still finishes the activity.